Several UI tests repeat the same steps to lay a dialog's or popup's view out at a screen size: measure, lay out, then idle. The copies differ slightly, and one of them lives as a private helper in a single test class. Tests should share one way to lay out a view at a given size, so each test says only which view and which size.

In the Battle3D test, the START_WAR3D dialog's decor view is measured with exact specs at the display's width and height, laid out at those bounds, and then the test idles 300 ms. AttackTest does the same at 720 by 1280. ToolbarScreensTest has its own private layOut at 1000 by 1500, which does not idle. I want a single static layOut in Launcher that takes the view, a width and a height, measures, lays out, idles 300 ms, and returns the view. Returning the view lets callers chain findViewById the way ToolbarScreensTest already does. Taking the size as arguments, rather than fixing it inside the helper the way the private version does, keeps each test's current dimensions.

Here I still need the display height afterwards, so I keep it in a local and pass the width straight in. ToolbarScreensTest drops its private copy and now also gets the idle. Its callers have to handle the Exception that layOut declares, which is probably fine because the other Launcher helpers declare it too. The tests themselves pin the behaviour down: the army rows have nonzero height, and the attack button still sits on screen.